The sticker canvas API is hard to work with. Its methods, fields and listener callbacks carry single-letter or otherwise meaningless names. The editor screen and its tests call into it with lines like `y()`, `u()`, `A(true)`, a listener with callbacks `a` through `h`, and a sticker type named `e`. Comments have to explain what each call does. That makes the lock, save and exit flows easy to misread and risky to change. I want the canvas API to use descriptive names that say what each call does, with the editor and its tests updated to match. Behaviour must not change.

Right now the editor activity drives the canvas through names that say nothing:
- On both exit paths it clears LogoStore and then calls `stickerView.y()` to drop every sticker.
- During setup it sets two boolean fields, `b_4` and `a`, to true.
- It registers a `StickerView.b_2` listener whose eight empty callbacks `a` through `h` each take an `i`.
- In the lock toggle and the save path it reads the lock state with `u()` and changes it with `A(...)`.
- When a logo or text layer is finished, it adds the captured bitmap with `a(new com.xiaopo.flying.logoSticker.e(...))`.

Several comments exist only to translate these calls. For example, one says the lock icon is set from `u()` before `A` is flipped. That tells me the names themselves are the problem.

I plan to give the canvas class and its listener readable names and update the callers directly:
- `removeAllStickers` for clearing.
- `constrained` and `showBorder` for the two flags.
- `setOnStickerOperationListener` with an `OnStickerOperationListener`, whose callbacks cover added, clicked, deleted, drag finished, touched down, zoom finished, flipped and double tapped.
- `Sticker` for the sticker type.
- `isLocked` and `setLocked` for the lock.
- `addSticker` with a `DrawableSticker` for adding.

I considered wrapping the old calls in small helper methods inside the activity. That would leave two vocabularies side by side, and the tests would still have to implement the cryptic listener. Only improving the comments would not help either, because the comments are already doing that job and the calls stay unreadable. Renaming at the source makes the call sites explain themselves. It also lets me replace the fully qualified `com.xiaopo.flying.logoSticker.e` with a normal import.

The risky part is getting every mapping right, because any mix-up compiles fine and quietly changes behaviour:
- The test base counts stickers up in `a` and down in `c`, so `a` must become the added callback and `c` the deleted one.
- For the other six callbacks, I still need to check where the canvas fires each one before I assign its name.
- The same applies to the two flags. I need to confirm which one limits movement to the canvas bounds and which one draws the border, so that `b_4` really is `constrained` and `a` really is `showBorder`.
- `u()` has to be the getter matching `A(boolean)`, otherwise the lock toggle would invert.

The activity's lock logic itself stays as it is. The toggle flips the state and sets the lock or open-lock drawable. The two done branches call `setLocked(false)` and show the open icon. The save path locks and invalidates only when the canvas is not already locked, and then starts `SaveImageTask` on `cardLayout`. I will reword the comments to use the new names but keep their meaning.

Other code has to follow. The canvas library and its sticker classes carry the new names. The test base's listener and `CanvasTest`'s lock assertions have to move to `setOnStickerOperationListener` and `isLocked`. Other screens that use the canvas probably exist, and a project-wide search for the old members and the `i` import still needs doing.

For tests, the existing lock test should keep passing unchanged in substance: clicking `lockHolder` once makes `isLocked()` true and shows the lock drawable, and clicking again reverses both. Counting through the renamed listener should confirm that finishing a logo or text layer fires the added callback exactly once. That only holds if the callback mapping is correct, so it is the main guard against a swapped rename.